Configuration objects such as BarcodeInfoMapping are built from maps that come from JSON or host bridges, and those maps can hold null values. Today the map constructors are typed to accept only non-null values, so callers cannot pass a Map<String, Any?> directly. The map constructors across these configuration classes should accept maps with nullable values.

The BarcodeInfoMapping secondary constructor takes a Map<String, Any>. For every known key it checks containsKey and casts the value, or falls back to a default. Nested StyledText is also built from a Map<String, Any> cast. BarcodeItemErrorState, however, already takes Map<String, Any?>, and TopBarConfiguration's constructor does too. So the signatures are inconsistent, and anything parsed into nullable maps has to be recast before it reaches this class. I am widening the parameter to Map<String, Any?> and changing the nested StyledText cast to match. The same widening goes through CameraPermissionScreen, ScanCompletionOverlay, ManualCountEditDialog and the rest, so that every nested constructor call still type-checks.

The behavior stays the same. A key that is present with a null value still fails the non-null cast and throws; it does not fall back. The doc comment already says this. A test should check three things. An empty map gives the defaults. A map with nested loadingMessage and errorState maps parses correctly. A present key with a null value still throws.